The JSON parser in the comms library can't be supplied by dependency injection, so classes that depend on it, such as the custom-type message handler, can't be built by the injector. It is also awkward to use: `fromJson` returns an untyped `Any?` that callers must cast, and the writer is oddly named `toJson2`. It should be injectable, return the requested type, and expose the writer as `toJson`.

Today `JsonParser` has a plain primary constructor taking an `InAppMessagesTypeAdapterRegister`, so the injector has no way to create it. Its consumers are being moved to constructor injection, and `CustomTypeMessageHandler` will ask for a `JsonParser`. So I mark the constructor `@Inject`. The register also has to become injectable, which it can, because it has no dependencies. Making `fromJson` generic over `Class<T>` and returning `T?` lets the Moshi adapter's type carry through, so callers get a typed result without a cast. The current body calls `.f()` on the adapter. That name is unclear, and it doesn't say what it does to nulls. I use Moshi's `nullSafe()` so that a JSON `null` explicitly becomes a Kotlin null.

The try/catch stays as it is. Any parsing exception still yields null, and the doc comment already warns that bad input and an empty value look the same. `toJson2` becomes `toJson` and keeps its behaviour, so adapter errors still reach the caller. Every call site that uses `toJson2`, or casts the result of `fromJson`, still needs a look and an update. Tests should pin down four things: `fromJson` returns a correctly typed object for valid input, null for the literal "null", and null for malformed JSON; and `toJson` round-trips an object through `fromJson`.